PermissionsHelper exposes its status accessors as setPermissionStatus2 and getPermissionStatus2. The trailing "2" is unclear and suggests a second variant that does not exist, which makes the public API confusing for anyone who calls it. Rename these public methods to plain setPermissionStatus and getPermissionStatus so callers use clear names. Permission-tracking behaviour, including how grants and repeated denials are recorded, must stay exactly the same.

PermissionsHelper stores permission states through two public methods whose names end in an unclear "2". setPermissionStatus2 writes a status into the permissions repository obtained from RepositoriesContainer, and getPermissionStatus2 reads it back. They are called internally in two places. One is the loop that marks already-held permissions as PERMISSION_GRANTED. The other is the result handler, which records grants and derives a denial status: 2 when the stored status is already 1 or 2 and no rationale is shown, otherwise 1. Because the accessors are public, I drop the suffix rather than adding well-named wrappers beside them. Keeping both pairs would leave two names for the same operation, and the odd one would keep spreading.

The rename has to cover every internal call site, including the two reads inside the denial expression. That expression reads the old status before the write, and it must keep doing so, so only the names change and the logic and order stay as they are. Since the methods are public, other classes may call the old names. I need to search the project for those and update them, or the build breaks. A test should pin down the unchanged status transitions through the new names: a grant stores PERMISSION_GRANTED, a first denial stores 1, a repeat denial without a rationale stores 2, and a denial that still shows a rationale stores 1.